The dependency-provider code, HomeModule among it, guards its arguments with an unclearly named helper, m_2.f from the bi package, before building factories and use cases. Readers cannot tell at a glance that these calls are null checks on parameters. The guards should be plainly recognizable as standard parameter null checks, with the same argument names reported, and comments should describe them accurately.

In HomeModule, the method that builds DashboardViewModelFactory first passes each of its six arguments to m_2.f together with the parameter's name. It then passes the arguments to the factory in the order it received them. The comment above the calls names m_2.f. The name tells a reader nothing. The call pattern, a value followed by its parameter name, matches Kotlin's standard parameter null check. So I am replacing the bi.m_2 import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter on each argument. I keep the same name strings and the same order, and I reword the comment to name checkNotNullParameter.

I could leave m_2 in place and only explain it in a comment. That would keep an opaque dependency spread across many classes. The same substitution is needed in DashboardViewModelFactory (including create's modelClass check), CalendarUseCaseProvider, KhsUseCaseProvider, ImageDecodeException and the di.provider modules, so every caller moves together. Once they are all moved, bi.m_2 may have no callers left, but that still needs a look. The ordering and construction logic stays exactly as it is. A test should pin two things. A null in any of the six positions fails before DashboardViewModelFactory is constructed, and the message names that parameter. With all six non-null, the factory receives them in the same order.